The options screen class has misleading names around its read-only text display. The mode used for the credits ("About") screen is called a "task menu". Its step and draw methods are named as if the player confirms a task or sees a task panel. The field holding the laid-out text is called `menu`, even though the paged help mode uses the same field for page text. Anyone reading or testing this code is pointed the wrong way. The names should describe what the screen actually does, which is show scrollable text, with no change in behaviour.

Today, mode 3 of `OptionsScreen` is built by `createTaskMenu`, which lays out the given lines with `UiRenderer.createMultiLineMode(lines, defaultArea(), (byte)2)` and stores the result in the `menu` field. Each frame, `confirmTask` scrolls that block with `UiRenderer.scrollByKeys(this.menu, -2)`. If `ScreenManager.rightTapped()` fires, it calls `ButtonRegistry.resetAll()` and sets `finished`. `drawTaskPanel` places the panel at the area's centre x and `y + 20`, renders it, and then draws the block. Nothing here confirms or represents a task. The screen scrolls credits text and is closed with the right key. `GameFlow` calls this factory with `GameText.creditsLines` and the about panel.

The `menu` field is also the paged help mode's state. `changePage` calls `UiRenderer.updateScroll(this.menu)`. `loadPage` replaces the field with a fresh `createMultiLine` layout for the current page and ticks its renderer. `drawPages` draws it and asks `isScrollable`, `canScrollBack` and `canScrollForward` to decide on the up and down arrows. In both modes the field holds a text layout, not a selectable menu. The settings mode keeps its own labels and does not seem to rely on it, though I'll check the parts of the file I'm not touching.

I plan to rename the field to `text`, the factory to `createTextMenu`, and the two mode-3 methods to `scrollText` and `drawText`. Those names say what the code does. I'm keeping "Menu" in the factory name so it matches `createSettingsMenu` and `createPageMenu`, which are the other factories the game flow picks between. I thought about splitting the field into one per mode. A screen only ever runs in one mode, so a single field with an honest name is enough and keeps `drawText` and `drawPages` parallel. I'm also leaving the mode byte values alone, because the switch statements and the test compare against the literal 3.

The rename has to be complete. The dispatch in the update switch for case 3 must call `scrollText`, and the render switch must call `drawText` after `ScreenManager.drawHud(graphics, x, y, 2)`. The comment in `changePage` that says "menu" gets replaced with a freshly laid-out page should say "text" instead. Outside this class, `GameFlow` needs its `createTaskMenu` call updated, and I'll search for any other callers.

Tests need care. `TitleMenuTest` reads the private field reflectively with `GameDriver.field(about, "menu")`. A reflective name lookup isn't checked at compile time, so after the rename the old string would only fail when the test runs. It has to become `"text"`. That test already covers what matters. It opens the about screen, checks that `mode` is 3, and reads the scroll state's `offset`. After ten frames it asserts that the offset dropped by 20, which matches the -2 per frame passed to `scrollByKeys`. I'll also search for other reflective uses of "menu" against this class.

There are no edge cases in behaviour, because only names change. Paging still stops at both ends. Each page load still rebuilds the layout, so the scroll position resets. The arrows still depend on the same scroll queries. What I need to guarantee is that every reference, including the string-based ones, follows the new names.